Face verification in the gallery flow identifies the person by a number derived from the selected image's path. Two different photos whose paths give the same number are treated as the same person, and choosing the same path again reuses an old identity. After a retry, a stale earlier selection can also be the one uploaded. Each verification attempt should register its own distinct person and then verify against exactly the id it just registered.

Today VerifyFaceFragment appends the chosen imagePath to mSelectedPath without clearing it, and the upload task always reads mSelectedPath.get(0). A second pick in the same fragment therefore still uploads the first image. The person id sent to NewPerson is String.valueOf of that path's hashCode. When the service answers -1302 or ERROR_PERSON_EXISTED, the code rebuilds the same hash and verifies against whatever person is already stored under it. Path hashes can collide across different images, and a file at a reused path gives the same id every time, so verification can run against an unrelated or outdated face.

My plan is to clear mSelectedPath before adding the new path. Then I generate mPersonId once with UUID.randomUUID() right before NewPerson and pass it as the id, so the later CompFaceVerifyTask uses the exact id that was sent. A hash of the file contents would still map the same photo to the same person, and a random id per attempt avoids that. In the "already exists" branch I stop recomputing the id and use mPersonId as is. With random ids that branch should rarely occur, and if it does, the id just sent is still the right one to check. The success branch also builds CompFaceVerifyTask from mPersonId. I still need to check where mPersonId is set on that path before the task is built.

FaceFragment builds its person id from srcFile.hashCode() in the same way and needs the same treatment. Tests should confirm that picking twice uploads the second image, and that two attempts send different person ids, each verified against its own.